FlowLayout sizes and places its children wrongly when they have different heights. A row's height, and where the next row starts, follow whichever child came last instead of the tallest one, so a short child at the end of a row makes the next row overlap a taller child before it. The measured size also leaves out the right and bottom padding, which clips content. The layout should reserve room for the tallest child in each row and honour all four paddings.

At present the onLayout pass keeps childBottom as the bottom edge of the most recently placed child and simply overwrites it for each child. In onMeasure, viewSize_height is likewise overwritten with t + childHeight_cell on every iteration. The comment in onMeasure says new rows start from viewSize_height. So when the last child in a row is shorter than an earlier one, the wrap point sits too high and the next row overlaps the taller child. The measured height can also end up smaller than the content. On top of that, the final width is viewSize_width with no right padding, and the height adds a literal zero rather than the bottom padding.

The fix is to keep a running maximum in both places: Math.max(childBottom, bottom) during layout and Math.max(viewSize_height, t + childHeight_cell) during measure. That way both passes agree on the lowest bottom edge. I could track a separate per-row maximum and reset it on each wrap. But a global running maximum gives the same result, because rows only move downward, and it avoids adding new state. Then I add paddingRight to the width and getPaddingBottom() to the height before calling getMeasuredDimension. viewSize_height still starts at paddingTop, so an empty layout measures as top plus bottom padding.

Tests should cover a row whose last child is shorter than an earlier one and check that the next row starts below the taller child. They should also check that the measured height equals the tallest bottom plus bottom padding, and that the width includes the right padding. One thing still needs a look: onLayout swaps the padding values for RTL, so I should confirm that the wrap width matches what measure assumed.